Our generated protocol message classes, including CompletePaymentRequest and the card-reader and display event messages, read their retained unknown bytes through the old call-style accessor, unknownFields(). The message base type probably now offers this as a property, so these classes lean on an older form that probably draws deprecation warnings and may stop compiling against newer runtime versions. Please bring every message class onto the property form so it builds cleanly. Equality, hashing, copying, builders and encoding must keep behaving exactly as they do today, including how unknown fields are carried through.

Today every message class reaches its unknown field bytes by calling unknownFields() as a function. In CompletePaymentRequest that call shows up in newBuilder, where the bytes go to addUnknownFields. It also appears in equals, which compares them first, and in the cached hashCode, which seeds the hash with them. The copy default uses it too, as do encodedSize, which starts from their size, and both encode overloads, which write them with writeBytes. The ProtoWriter overload writes them last and the ReverseProtoWriter overload writes them first. The field-less messages such as OnSecureTouchCanceled, BranCardReaderOnCardRemoved, BranCardReaderOnCardInserted, OnFirmwareUpdateComplete and WaitingDisplayResponse follow the same pattern with less around it. The need is only to read the same value through the property instead of the function. Nothing about what is read or where it goes should change.

The one place that needs care is copy. Its last parameter is itself named unknownFields, and its default value is written in terms of the instance's bytes. As a function call, a bare unknownFields() could only resolve to the member function, so it was never ambiguous, even where it was written without this. As a property, a bare unknownFields inside that parameter list would point at the parameter, not the instance. So the default has to be written as this.unknownFields in every class, including OnFirmwareUpdateComplete and WaitingDisplayResponse, which used the unqualified form. Everywhere else the bare name is fine. Inside member functions and the adapter, the class constructor parameter of the same name does not shadow the property, and the adapter always goes through value.

I am making this a mechanical, one-for-one substitution rather than restructuring anything. The order of fields in equals and hashCode stays as it is. So do the hashCode caching, with its recomputation when the stored hash is zero, and the order in which each encoder writes unknown bytes relative to tagged fields. If any of those moved, the encoded bytes or hash values could shift. Other generated message classes that are not in front of me probably carry the same pattern and need the same edit. Hand-written code elsewhere that calls unknownFields() on these messages still needs a look as well.

Tests should pin down that behaviour is unchanged. They should check that two messages with equal known fields but different unknown bytes are unequal, and that hash codes match for equal messages. The forward and reverse encoders must produce identical bytes for a message carrying unknown fields, and encodedSize must equal the encoded length. A decode-then-encode round trip should keep unknown bytes intact. Calling copy with no unknownFields argument should keep the original's unknown bytes rather than dropping them, which is the case the qualified default protects.